The weight-tracker dialog dismissal code refers to its dialogs through an unclear type, f.k_2, which does not say what the dialogs are. The codebase is moving to the standard AppCompat alert dialog everywhere. This listener has to follow, so the fields and types agree and the project still compiles.

DismissOnCompleteListener runs when a task completes, whatever its result. In mode 0 it reads activity.addWeightDialog, checks it is not null and dismisses it. In every other mode it does the same with activity.dialog and then calls updateChart(). Both locals are typed f.k_2, and that name says nothing about what the object is. Other code in the project is switching its dialogs to androidx.appcompat.app.AlertDialog. For example, WeightTrackerClickListener now assigns the result of AlertDialog.Builder.create() to activity.addWeightDialog. So the activity's fields will probably become AlertDialog, and these locals have to match or the file will not compile.

The fix is to import AlertDialog and retype both locals. Dismissal behaviour, the null checks and the updateChart() call stay exactly as they are. I still need to confirm that WeightTrackerActivity declares both addWeightDialog and dialog as AlertDialog. A test should check that each mode dismisses the right dialog and that only the default mode refreshes the chart.